In DialogKeyListener.onKey, the DialogInterface parameter is named `d`. That name says little, and it sits next to the `dialog` field, so a reader can easily mix up which object is passed to onCancel. Give it a clear name without changing behavior, so the back/escape handling is easier to follow.

Right now onKey takes a DialogInterface called `d`. It returns false for any key other than KEYCODE_BACK, KEYCODE_ESCAPE or KEYCODE_BUTTON_B. For those three keys it returns true, and on ACTION_UP it also calls `dialog.onCancel(d)` followed by `dialog.dismissDialog(false)`. The trouble is that the field `dialog` and the parameter `d` are both dialog objects and their names barely differ, so the call looks confusing. I'm renaming the parameter to `dialogInterface` so its type and role are obvious.

I considered renaming the field as well, but the parameter is the unclear one, and touching only it keeps the change inside this method. I'm cleaning up names in a couple of other classes at the same time, but those are separate. Nothing else calls the parameter by name, so the method signature and callers are effectively unchanged. Behavior is identical. Any existing test should still check that only those three keycodes are consumed and that cancel and dismiss fire only on ACTION_UP, with the same interface passed to onCancel.